The push switch on the More screen works backwards. Turning it off does not stop push or clear the saved setting. Turning it on does not start push or save the setting. Push should stop when the user switches it off and stay stopped the next time the home screen opens. Switching it back on should start push again and save that choice. Otherwise the user's choice is simply ignored.

In ActMore, the click handler reads PushManager.isPushEnabled the wrong way round. When the box is checked, it starts push and saves the setting only if the service reports push as enabled. When the box is unchecked, it closes push and clears the setting only if the service reports it as not enabled. So each action runs only in the state where it is pointless. The test here was written around that reading: its comment claims the service answers true while push is stopped. It therefore asserts false right after ActHome starts push, and true after the switch is turned off. I am reading isPushEnabled as "push is running" and flipping both conditions. I am not rewriting the handler: its existing structure stays, with the saved flag set through CommUtil.setPushType.

The test then follows the real meaning. After ActHome is set up with the switch on, isPushEnabled is true. After clicking the box off and starting ActHome again, it is false, which probably shows that home reads the cleared setting and leaves push stopped. The checks that the box starts checked, that the setting is cleared, and that switching back on restarts push and saves the flag move into ActMoreTest's off-then-on test. That leaves CommUtil unused here, so I drop its import.